The exchange-state listener for live market updates has three faults. First, when a caught exception has no message, the error logging itself throws a null pointer exception, and nothing gets logged. Second, when the state for a new market is first created, the empty buy and sell lists are put on the incoming update, not on the stored state. Third, a fill that lands exactly on a candle boundary is placed in the wrong candle. A fill at exactly date plus period should open a new candle that starts at that boundary. All three should behave correctly so that logs, order books and charts stay accurate.

The catch block in the update handler calls `ex.getMessage().contains("slow down")` to skip rate-limit noise. Many exceptions carry a null message, and for those the call throws inside the catch, so the real failure is lost. I'll treat a null message as something to log and keep the "slow down" filtering for non-null messages. `log.error(ex.getMessage())` with null then logs the text "null". That isn't ideal, but it no longer throws.

In the block that creates `currentState` for a market not seen before, the code sets the market name, the init flag and an empty `Fill[0]` on `currentState`. The empty `MarketOrder[0]` buys and sells, though, go onto `updateExchangeState`. That looks like a slip: it wipes out the incoming update's orders and leaves the stored state with no buy or sell arrays. Those arrays belong on `currentState`, the same as the fills, before it goes into `mapOfAllUserBuysSellsFills` and becomes `lastState`. Code later in the method that reads buys or sells from the stored state probably relies on them being non-null, but that still needs a look.

The candle logic is the subtle part. Today a fill joins the last candle when its epoch second is less than date + period + 1, which is the same as at most date + period. With date 1000 and period 300, that means 1300 is wrongly kept in the candle covering [1000, 1300). The correct bound is strictly less than date + period, so I'll drop the + 1 and fix the comment to say 1299 joins and 1300 starts a new candle. The advancing loop has the matching off-by-one. It starts nextDate at date + period and steps while the fill is greater than nextDate + period. A fill exactly at nextDate + period would therefore stop one period short. Changing the test to `>=` puts a fill at 1600 in the candle starting at 1600. The 2000 example still ends at 1900, as before.

Tests should pin down these cases for date 1000 and period 300. A fill at 1299 updates the existing candle. A fill at 1300 opens a candle at 1300. A fill at 1600 opens one at 1600. A fill at 2000 opens one at 1900. A fill at 1900 also opens one at 1900. Beyond that, an exception with a null message should be logged without throwing, and first-time market state should hold empty buy and sell arrays while the incoming update keeps its own.